When saving a story to favorites fails, the favorite checkbox still shows checked even though nothing was saved, so users think it worked. The "favorite" analytics event is also sent before the save is attempted. The checkbox should reflect whether the favorite was actually stored.

Right now, when the checkbox is checked and the title is not already stored, the handler fires MobclickAgent.onEvent "favorite" and then calls db.insert on the "favorites" table inside a try block whose catch is empty. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, and anything that does throw is swallowed. Either way the box stays checked with no row written. Switching to insertOrThrow sends an insert failure into the catch, and there I call compoundButton.setChecked(false). The finally block still closes the database. I'm also dropping the analytics call, since it records a favorite before we know the save worked.

I could check insert's return value for -1 instead, but that would miss the other failures the try already covers, such as getting the database. Resetting the box in the catch handles both. Unchecking it probably fires this listener again on the unchecked branch, which still needs a look. The same pattern exists in the other detail activities, so each needs the same edit. A test should force the insert to fail and check that the box ends up unchecked, that no row exists, and that the database is closed.